In ItemApuracaoValoresCooperados, the flags boletoGerado and debitoContaGerado use mismatched types: one is a String, the other a Double. Both are yes/no markers, and sibling flags elsewhere in the model are Short. Both should be Short so the entity reads and writes its flags the same way as the rest of the model, with no string or floating-point conversions.

Right now boletoGerado is a String marked @Column(length = 100), and debitoContaGerado is a Double. Their names say "boleto generated" and "direct debit generated", so they hold a flag, not text or a fractional number. Other entities already model flags such as ativo and gerarContabil as Short. The same String/Double-to-Short cleanup is going through SecfLivroCaixa, TipoColaborador, MeioPagamento and others, so I'm following that convention instead of switching to Boolean. Boolean would break with the existing Short flags and probably with how the columns store 0/1.

I change the field types and the matching getter and setter signatures to Short. The leftover length = 100 on boletoGerado means nothing for a numeric type, but I leave it alone to match the sibling entities. Any caller that passes strings like "S"/"N" or doubles will stop compiling and needs to be found and converted. Queries comparing these columns to string literals also need a look. The database columns may need migrating if they are stored as varchar or float. A test should save and reload an item with each flag set to 0, 1 and null, and check that the Short values come back unchanged.